Three things in the open chat screen are wrong. When the other side recalls a message, the recall notice arrives, but the recalled message stays on screen until the chat is reopened. A reply to a message quotes its send time as a raw millisecond number instead of a readable date and time. Messages written on this screen also carry no writer, so whatever reads the sender gets nothing for our own messages. The recall should take the message off the list at once, the quoted time should read as a date, and our messages should name us as sender.

Today `onInitMessage` fills in only the send time and the session id of a message this screen creates. Nothing sets its writer, so `getUserId()` is empty for our own outgoing messages. Code that reads the sender directly, rather than checking `isFromSelf()` first, gets nothing back. I will set the user id to `GCApplication.getLocalUser()` here. A single chat probably names the peer in that field instead, presumably by overriding this method, so I will note that in the doc comment and check that the single-chat subclass still does so after my change.

The reply menu builds a `ReplyModel` from the message's server id, its root, the writer, a name, the send time, the text, and an empty last argument. The time is passed as `String.valueOf(message.getSendTime())`, which is raw milliseconds, and that number is what the quote shows. I will format it with `TimeUtils.getDateToString` using "yyyy-MM-dd HH:mm:ss". I still need to check whether anything reading `ReplyModel` expects that field to be numeric.

Recall is the larger piece. A recall notice is an ordinary incoming message. Its content contains `R.string.revoke_message_tip`, and its ext string holds JSON for `Message.MRevoke`, which carries the recalled server msgid. The receive runner will use that to mark the recalled row deleted in the database through `updateDeleteMessage`. That fixes the stored history, but this screen keeps the items already in its adapter. So on `IM_ReceiveMessage`, before the notice itself is added, I will check whether it is a recall notice and remove every adapter item whose `getMsgIdOfServer()` matches the recalled id.

I am matching on the server id because that is what `MRevoke` names; the local `getId()` is a different key. I will use the same test the runner uses, the tip text in the content plus a non-empty ext string, so that the list and the database agree on what counts as a recall. I could have listened for `updateDeleteMessage` instead. However, the screen already handles the receive event, and the notice has to be added there anyway, so doing both in one place keeps the order right: the old row goes and the notice takes its place at the end. On edge cases, I iterate over a copy of `getAllItem()` because removing from the live list while walking it would fail, and a null msgid matches nothing. The notice itself is still added as before.

Tests should check four things. A recall notice for a message on screen removes that message and shows the notice. An ordinary message with an ext string removes nothing. A reply quote shows a formatted date rather than a millisecond count. A text sent from a group chat carries the local user as its user id.